This promo dialog binding class does not build. It calls the view-binding base class by short names that are unclear and probably do not exist on the real data binding API. It looks up view IDs through an `R.id_2` class that probably does not resolve. It also runs statements before calling `super(...)`, which standard Java rejects. The binding should compile against the real data binding library and resource IDs, and keep its current behaviour: the same views go to the same base-class slots, and invalidation and pending-binding tracking work as before. Several sibling binding classes have the same problems and need the same treatment.

Right now the public constructor of `PromoDialogBinding2` does three things. It fills a 10-slot view array with `ViewDataBinding.h(view, 10, null, VIEW_IDS)`. It then casts the two buttons and two guidelines into locals, and only after that calls `super` with the buttons, the image, the text button and three text views. The overrides are named `a`, `d` and `f`, and `f` ends by calling `i()`. The static map keys every view through `R.id_2`, and the tag is set with `androidx.databinding.library.R.id_2.dataBinding`.

None of these names matches the library. I read them as `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, because the bodies line up with those roles. `a` clears `dirtyFlags`. `d` reports whether flags are non-zero. `f` sets the flag to 1 and asks for a rebind. The resource class should be plain `R.id`. The library's `mapBindings` also takes the `DataBindingComponent` as its first argument, so I pass `parentComponent` through.

The harder part is the statements before `super`. The array has to exist before the base constructor runs, and Java does not allow a local variable before the super call. One option is to inline the `mapBindings` call into every argument, but that would map the view tree once per argument. So the public constructor delegates with `this(...)` to a private constructor that receives the `Object[]`. That constructor calls `super` first and casts straight from the array. This is the same shape I am using for `PaymentSummaryBinding`, `SearchBarBinding`, `AllowanceBinding` and `TabbedPagerBinding`, so the generated-style classes stay consistent.

I have to keep the argument order exact: slot 8 as negative button, 7 as positive, then 4, 9, 6, 5 and 3. The local casts for the buttons and guidelines can stay after `super`, so the guidelines are still type-checked. The only difference is that a wrong type in slots 1 or 2 now fails after the base constructor has run rather than before. That seems harmless, because the constructor throws either way. `dirtyFlags` starts at -1, and `invalidateAll()` sets it to 1 before the constructor returns. The slot-0 `CardView` tag is cleared, and the root gets the `dataBinding` tag.

A test should inflate the promo layout, construct the binding, and check four things. Each base field must hold the view with the matching ID. The root view's `dataBinding` tag must be the binding. `hasPendingBindings()` must be true right after construction. After `executeBindings()`, it must return false. The other affected binding classes probably deserve the same check. Some not covered here may still use the old names and need a look.